The start-up tests are too weak. The launcher test only waits for the "game_activity" and "ydlx" entries in the "config" preferences to become non-empty. Wrong or stale data would still pass. Nothing covers the update notice that MainActivity is meant to show when the backend reports a newer app version.

The tests should:
- check that the stored match types and sports are exactly what the test backend serves;
- check that the "有新的版本请及时更新" notice appears only when the server holds a newer version than the app.

A regression in either area should fail the build.

Today launcherOpensMainAndEachTabShowsItsFragment takes the application Context, then polls until both "ydlx" and "game_activity" in the "config" prefs are non-empty. That proves the splash screen wrote something. It does not prove it wrote what the backend returned. An empty array, the wrong key or a cached leftover would all satisfy the wait. The MainActivity version check has no test at all, so a broken comparison or a missing dialog would go unnoticed.

For the prefs, I keep the existing wait and then compare contents. I fetch the SharedPreferences once, since the lambda and the assertions both read it repeatedly. That also replaces the Context variable, which had no other use.
- The "game_activity" value is parsed with fastjson and its data.dmj array is compared with server.data()'s "matchtypes".
- The "ydlx" value is parsed the same way and its data.ydlx array is compared with the server's "sports".

Comparing the JSONArrays directly is simpler than checking field by field, and it catches any shape drift. The exact layout the splash code stores still needs a look, to confirm the data wrapper.

For the update notice, I drive MainActivity directly with Robolectric rather than going through the launcher. That keeps the test focused on the version check. The backend's "app" object holds "version", so the test sets it before each activity is built.

To find the notice, I walk ShadowDialog.getShownDialogs() and return the first ConfirmDialog that is still showing. I use that rather than getLatestDialog because other dialogs may appear during start-up. It also stops the helper from returning a dialog that was already dismissed.

The no-notice phase needs a signal that start-up has settled before I assert absence. Otherwise the check could run before the version request returns. I wait until R.id.venue_list has an adapter, which is probably loaded after or alongside the version call, and then assert no ConfirmDialog is showing. The positive phase builds a fresh MainActivity and waits for the notice. It then reads R.id.confirm_dialog_msg and checks for "有新的版本请及时更新".

The server data is shared with other tests, so I restore "version" to "1.0" in a finally block. That way a failed assertion in the positive phase does not leak a newer version into later tests.

The test has to pin down several things:
- the prefs hold the server's matchtypes and sports, not just any non-empty text;
- no update ConfirmDialog shows when the server version is not newer;
- the dialog does show, with the exact message, when it is newer;
- the shared backend state is reset afterwards.

When I write the no-notice phase, I should double-check which version value it sets. It has to be one that is genuinely not newer than the app, or that phase does not test what it claims.

No production code needs to change for this. ConfirmDialog and the confirm_dialog_msg id already exist, and SettingsTest uses them as well.